The new-order filter in NewOrderPresenter hardcodes its two-minute freshness window. MainPresenter repeats the same window, written in a different form. Other classes also pass bare numbers for message codes and refresh modes. The order-expiry window should be defined in one shared place so both presenters always agree and it can be tuned once.

Right now NewOrderPresenter walks datas and keeps a NewOrderResponse only if the current time minus getReceiveTime() is at most 2*60*1000 milliseconds. Then it clears datas, presumably to refill it from temp. MainPresenter runs the same check but writes the limit as 1000 * 60 * 2. The two values are equal today, but nothing keeps them in step, so changing one and forgetting the other would make the presenters disagree about which orders are still live.

I'll point both comparisons at a shared AppConfig.TIME and import AppConfig here. I'll keep the inclusive <= so behaviour stays the same, provided TIME is set to the same two minutes, which still needs checking in AppConfig. While I'm at it I'm swapping other magic numbers for named constants: the refresh/load-more flags in MyOrderActivity and MyOrderPresenter, and the handler codes in DownFileThread. A test should pin down that an order exactly at the limit is kept and one a millisecond older is dropped.